Recovery items and the objects they mark for deletion are compared by object store, and that comparison breaks when one side names its object store by name rather than by Id. A recovery item created against a store named this way can be refused as "not in the same object store" even though it is, or objects that belong with it are quietly left unmarked. Both sides should be recognised as the same store however the store is identified, so that recoverable delete works for such items.

RecoverableDeleteContext checks object store membership in two places. When a recovery item is validated, it takes the Id from the item's object store reference and from the original object's, and throws PERSIST_RECOVERYITEM_NOT_SUPPORTED if they differ. When deciding whether an object can be marked, it does the same comparison and returns false on a mismatch. Both call getObjectStoreReference().getObjectId(). If a reference identifies its store by name, as a RepositoryIdentity built on a GlobalIdentity naming the ObjectStore would, that call probably returns no Id or something other than the store's real Id. The comparison then fails even though both sides are in the same store.

The fix is to compare the store itself rather than the raw reference Id. I will take getObjectIdentity() from each reference and resolve it through GCDHelper.getObjectStoreId, so both sides come down to the store's actual Id before equals is called. I am not special-casing name against Id at each call site, because resolving the identity once covers both forms and keeps the two checks consistent with each other. GCDHelper is a new import here. I still need to confirm that it resolves a name-based identity to the same Id that an Id-based reference yields, and how it behaves for an unknown name. The exception arguments now carry the resolved Ids, which should make a real mismatch message easier to read.

A test should build a CmRecoveryItem whose RepositoryIdentity names the object store by name, point it at a saved CustomObject, save it, and assert that the object ends up marked for deletion. The existing test that expects PERSIST_RECOVERYITEM_NOT_SUPPORTED for a Folder should keep passing.